The passport photo editor does not work end to end. Picking a backdrop or a cloth from the lists does nothing to the preview. The backdrop is treated as a plain colour, not an image. Save gives no feedback and never shows the saved photo. The back-button check for unsaved changes does not line up with what the view model tracks. The editor also relies on a view model that is not given the template and source photo it needs to export.

Wire the editor up so that picks show in the preview, saving shows progress and then the result, and leaving after a save needs no prompt.

Right now the activity builds its view model with ViewModelProvider and exposes it through an overridden toolViewModel property. It pushes list data with setData on two controllers that are built with the activity. It paints the background stream as a colour on previewContainer. In onContentReady it binds the profile bitmap to imageView even when that bitmap is null. The view model keeps pendingResults private, yet the back handler reads it. launchEditorJob calls save and ignores the outcome. The view model is never told which template or photo it is editing. So the pieces do not connect: there is nothing to export from, and picks never reach the preview.

I am moving the view model to Koin's getViewModel. The base activity probably now wants a getToolViewModel() function rather than a property, so I hold the instance in a private lazy and return it from that override. In onCreate, right after reading the template extra, I hand the view model the template and intent?.data. Its save needs both, and it returns an empty list if either is missing. Those two assignments run again on recreation, which is harmless because they carry the same values.

For the preview, the background stream now carries a bitmap, so it goes into backdropView with setImageBitmap. The view model also gains a cloth bitmap stream, which I bind to imCloth. The profile observer has to skip null. The photo Coil loads from the intent should stay in place until the view model produces its own; otherwise the initial null would blank the picture. The controllers now take no constructor argument and expose an items property and a callback. That is why I drop setData and wire the callbacks in setup. A backdrop pick passes the item to selectBackdrop. A cloth pick reads clothController.selectedItem, so that deselecting to the "none" entry passes null and clears the overlay. templateController is unused, so it goes. The guide button's empty watermark-dialog handler goes too.

For saving, I show the loading dialog and await save. Then I dismiss the dialog and show the saved-image dialog for the first result only, and only if there is one. Without premium the view model keeps just the first photo anyway, and with an empty list nothing appears. The back check switches to savedStates, which save fills before it exports. That gives "leaving in an already-saved state needs no prompt" real meaning. It relies on the transforms comparing by value, as the existing comment says.

Two details need care. The state constructor must receive imageTransform before cloth, matching the order its declaration expects. I am also passing showConfirmDialog's arguments positionally, so I need to look at its declared parameter order and confirm that OK leaves the editor and Cancel stays, as intended.

A test should check several things. A backdrop pick updates backdropView. Picking "none" clears imCloth. A null profile bitmap leaves the intent photo in place. Back right after a save finishes without a dialog, while back after any transform change prompts. Save with a missing template or URI shows no saved-image dialog and still dismisses the loading dialog.